The privacy edit screen's Kotlin code sets up its public and secret option rows through Java-style setter calls: setCheckedDrawable, setUncheckedDrawable, setSubtitle and setChecked. These are out of step with idiomatic Kotlin and with the rest of the screen. Those rows should be configured through Kotlin property syntax instead, with no change to how the screen looks or behaves.

Today the setup observer gives both CheckBoxWithTitleAndSubtitle rows, publicOption and secretOption, the same checked and unchecked drawable instances. It sets each row's subtitle from a formatted string that includes the community noun, and it wires click listeners to onVisibilityChanged. The toggle observer then calls setChecked on each row so that exactly one is checked. All of this goes through explicit setter calls, which Kotlin would let me write as property assignments, provided the view exposes matching getter/setter pairs. I'm assuming it does, though I still need to check the checkbox view's accessors.

I'll switch to checkedDrawable, uncheckedDrawable, subtitle and isChecked assignments in both observers and leave the values and listeners exactly as they are. The shared drawables stay shared, and the subtitle strings keep the same resource IDs and format arguments. The binding fields keep their names, so onVisibilityChanged's identity check against binding.publicOption is unaffected. A test should confirm that each boolean value leaves only the matching row checked, and that each row shows the expected subtitle text.